The coroutine-scope interface in app.coroutine is named r_2. This name says nothing about its purpose, and it appears throughout permission handling, dependency wiring, and many scope-owning classes. It should get a descriptive name so readers can see at a glance that a parameter or class is an app context scope.

Right now launchOutput and requestState in PermissionCheckerKt take an r_2 as their coroutine or UI scope and hand it on, for example to PermissionStateEnum.Companion.output. Classes such as ConfigManager, ViewPagerManager, DpadMessageListActions and MapSdkObserverUseCase implement r_2 and override getCoroutineContext, which returns y_2.a. So r_2 is a scope abstraction, but its name hides that. I'm renaming it to AppContextScope instead of adding an alias or wrapper, so there is one name to search for and no duplicate type. A scope type that nothing new wraps needs no adapter.

Because this is a pure rename, every importer has to move together. That includes the casts in DependencyProvider and MultiProviderFactory, the appScope field and constructor in PermissionReceivers, and probably other files I still need to grep for. Behaviour should not change. The check is that the project compiles with no leftover reference to r_2, and that the existing permission-flow tests still pass.